The fragments still carry explicit String casts on expressions that already return String, such as the typed toArray results used for picker labels. These casts add noise and produce redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly.

In OitaPostRegistFormFragment, two picker setups build displayedValues by calling valueList.toArray(new String[0]) and then casting the result to String[]. The cast is dead weight only if valueList is declared with a generic type, such as List<String> or ArrayList<String>. In that case the typed overload of toArray already returns String[], so the cast is redundant. I need to confirm the declaration before dropping it. If valueList turned out to be a raw type, removing the cast would not compile.

The same pattern shows up in other places. getString already returns String, and an Iterator<String> from keys() yields String. So I'm cleaning these across the related fragments rather than in one spot, and I'm not restructuring anything around them. Picker index selection, sorting and labels all stay as they are. The check is simply that everything compiles without warnings. There is no runtime behaviour to test beyond the pickers still showing the same values.